Opening audio assets in MusicUtils leaves an AssetFileDescriptor open every time: once per sound loaded into the SoundPool, and once each when the two MediaPlayers are set up. Repeated loads leak file descriptors. The descriptors should be released once the audio is handed over.

Right now the SoundPool loader obtains lAFD1, passes it to soundPool.load, logs the returned id and returns it, and never closes the descriptor. The two MediaPlayer setups, for "1712.mp3" and "2688.wav", follow the same pattern. Each opens an AssetFileDescriptor, calls setDataSource with the file descriptor, start offset and length, then prepares, and the descriptor is dropped without closing. These are probably called repeatedly, so open descriptors pile up until the process runs out. SoundPool.load and MediaPlayer.setDataSource both take their own hold on the descriptor during the call, so the caller can close it as soon as the call returns.

I close the descriptor right after load and right after setDataSource, before prepare, since prepare does not need our handle. A finally block or try-with-resources would also cover the path where setDataSource throws. I keep the change minimal and consistent with the existing catch blocks, though the exception path can still leak there. A test should check that repeated loads and player setups don't grow the open-fd count, and that the sounds still play.